The navigation entries point at screen classes (DefaultRouteTarget, AlternateRouteTarget, NavigationKeyTarget) that do not exist in the codebase yet, so the module cannot compile. Every route should target the plain androidx Fragment for now, keeping its current back-stack and numeric settings.

Today ViewModelRouter(int) picks DefaultRouteTarget when clickCount is not 1 and AlternateRouteTarget when it is exactly 1. The back-stack flag is clickCount != 1, and the number is 4 or 6 to match. ViewModelRouter(boolean) always uses DefaultRouteTarget with 4. NavigationKey passes NavigationKeyTarget with false and 6. None of those target classes are available, which is what breaks the build. I could write empty stub classes under those names, but that invents screens nobody has designed. Passing androidx.fragment.app.Fragment.class fully qualified avoids an import and makes the placeholder obvious.

After the swap the class argument no longer tells the routes apart. A count of exactly 1 is still marked only by the false back-stack flag and the 6, so I keep those expressions exactly as they are and update the comments to say the alternate route now differs only in that way. The further changed files probably need the same swap, and any remaining references to the missing targets still need a search. A test should build ViewModelRouter with 1 and with other counts such as 0 and 2, plus both boolean values and a NavigationKey. It should check that the target is Fragment, and that the flag, the number and the tag are as expected.